When the main board accepts a command but its frame never arrives, the spectrometer code reports the failure inconsistently. Some paths return a function-dependent count and one returns 0. The automatic dark-current path even carries on after a refused scan or a short frame. A sample no brighter than the dark frame makes automatic integration fail outright instead of choosing the longest time. In USB comm mode, the ATP9100 path never tries the USB board. These failures should all report 50030 and stop, a dim sample should get the maximum integration time, and USB mode should use the USB board, showing the open error when none is present.

Spcomm estimates the automatic integration time as 15000 times the default exposure, divided by the peak count above the dark. That is integer division, so a peak of zero throws, and by the existing comment startDetection turns the exception into 50008. A sample that is simply dim, no brighter than the dark, is a valid reading and should get the longest time, not an error. Atp9100Spcomm has the same formula with _maxval. I clamp the divisor with Math.max(maxval, 1) in both places. A non-positive peak then gives a very large estimate, which the existing cap should bring down to GOTO_VALUE_60000. Atp9100Spcomm's comment states that cap; I still want to check that Spcomm applies the same one. I prefer this to catching the ArithmeticException because the dim-sample case is not exceptional and should not rely on a catch.

The frame-never-comes paths are inconsistent. In the detection flow, waitGetCCDData failures for the dark and for the sample set the count to func. It is unclear what func holds there, but it is not the 50030 the dark-current paths already use for a missing frame. The manual onlayGetDarkCurrent path does the same. Atp9100Spcomm reports a failed readCcdData with count 0, which looks like success to any caller that checks the count. I set all of these to 50030 so callers can tell a missing frame by one code.

The automatic branch of the dark-current capture is worse. After the launch scan fails to send, after data2 fails to read, and after the two frame lengths differ, it sets 50030 on the result but does not return. It then logs success and goes on to compute a difference sized by the dark frame from data it never got. Each of those three places needs to return the result immediately.

In Atp9100Spcomm.getMainBoard, only the serial comm mode assigns mainBoard. In any other mode mainBoard stays null, so serialBoard is rebuilt on every call and the CDC interface is never used. I add an else branch that takes serialBoard as mainBoard and switches it to "MAINBOARD_INTERFACE_CDC". The existing open attempt that follows then targets the USB board. With no device attached, I expect it to fail through the normal open-error route rather than crash.

The tests use the stub main board, pointing the mainboard.dark and mainboard.spectrum properties at counts files. For detect, I use manual 1 s integration with scan mode 1 so a dark frame is read. An empty dark file must give Spcomm_err_getdarkcurrent with 50030, and an empty spectrum must give Spcomm_err_read_ccd_data with 50030. Then I switch to automatic integration with the dark file served as the spectrum. The result must succeed with count 0, and lastIntegralTime must equal GOTO_VALUE_60000.

For acquireDarkCurrent, an empty dark file gives the dark-current error with 50030. Under the 自动设置 detect type, a missing counts file must yield Spcomm_err_start_ccdscan with 50030. A 1000-value truncation of spectrum.txt must yield the read error with 50030, which exercises the length-mismatch return. In USB mode, Atp9100Spcomm.detect must return Spcomm_err_open_serial with 50021. Each test must restore the system properties, detect type and comm mode in finally blocks so the shared singletons do not leak state.